The main activity is cluttered with casts and array arguments that do nothing. Every view lookup casts its result to the field's type, the listener setters are handed typed nulls, and the background torch reset task gets an explicitly built empty array. The build tooling flags these as redundant, and they make setup, pause and resume code harder to read. I want this noise gone so the activity reads cleanly and lint stays quiet. Nothing should change at runtime: the same views are bound, the same listeners are cleared and reattached, and the torch reset still runs.

Right now the activity looks up its views with explicit casts: the ad banner to BannerView, the bottom navigation to BottomNavigationView, the root layout to LinearLayout, and the camera preview container to LinearLayout before it goes to FlashController's attachPreview. onPause and the TorchResetTask's onPreExecute pass (FlashController.StateListener) null and (FlashController.ReleaseListener) null to detach the controller callbacks. releaseTorchAsync starts the task with execute(new Void[0]). None of this is needed with the current toolchain. findViewById on AppCompatActivity is generic, so the target type can come from the assignment or from the parameter it is passed into. execute is varargs, so calling it with no arguments builds the same empty array.

I am only removing the noise and leaving the control flow alone. The simplest option is to delete the casts outright. I could instead suppress the lint warnings, or move the lookups into typed helper methods, but either one adds code just to keep something redundant. Generic inference keeps the same checkcast at the assignment site. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException in the same spot it does today.

The places that need care are the ones where the cast could be doing real work. A typed null only matters when a method is overloaded. So I need to confirm that setStateListener and setReleaseListener on FlashController each have a single signature. If either has an overload that also accepts a reference, a bare null stops compiling, or it binds to a different method. In the same way, attachPreview(findViewById(R.id.camerapreview)) gets its type from attachPreview's parameter. If attachPreview is overloaded, inference could fail or pick the wrong one, so I need to check its declarations. Generic findViewById also depends on compileSdk being 26 or higher and on a recent enough support library. That is probably already the case, but I should check the build configuration.

No other file needs to change, and I am not changing behaviour, so there is little for a new unit test to pin down. The check that matters is that the project compiles cleanly with the casts gone. After that, a smoke run should confirm that the banner and bottom navigation still appear, that swipe handling on the root layout still works, and that the camera preview still attaches on resume. It should also confirm that pausing, or turning the torch off through the reset task, still detaches both listeners before the torch switches off.